The played-coupons screen lives in a class called MyCouponsFragment2. That name says nothing about what the screen does, and one Kotlin file already aliases it to PlayedCouponsFragment just to make the code readable. The class should be named PlayedCouponsFragment everywhere it is referenced, including the dependency injectors, so that the name matches what the screen shows.

Today every member injector handles case 2 the same way. ScreenMembersInjector, ViewInjector4, FragmentMembersInjector6, ViewMembersInjector and the Injector implementation each cast the instance to MyCouponsFragment2. They then assign its navigation, snackBarModule and fireStoreManager fields. AppComponent2 also lists MyCouponsFragment2.class among its fragment classes. CouponPagerAdapter builds MyCouponsFragment2 directly for each tab, while another Kotlin file imports it under the alias PlayedCouponsFragment. Having two names for one class is the confusion I want to remove.

I am renaming the class itself rather than spreading the alias, because an alias would still leave the injectors and the component on the old name. In this file only the import and the cast type change. The local variable keeps its old name, myCouponsFragment2, because renaming it adds noise without any effect. The aliased import becomes a plain import, so code that already calls the class PlayedCouponsFragment stays as it is. I still need to search the project for any remaining MyCouponsFragment2 references: layouts, navigation graphs, reflection and string class names. Those would still compile and only fail at runtime. A test should confirm that a PlayedCouponsFragment created by CouponPagerAdapter receives its navigation, snackBarModule and fireStoreManager fields once injected.